When a touch gesture on the auto-scrolling banner ends in ACTION_CANCEL instead of ACTION_UP, the banner stays stopped. This happens, for example, when a parent steals the swipe. Auto-play should resume after a cancelled gesture the same way it does after a normal release.

Right now the onTouch listener in AutoScrollBanner2 treats every action except ACTION_UP as a reason to call stopAutoPlay(), and only ACTION_UP leads to startAutoPlay(). The comment even says so. A cancelled gesture therefore counts as "still touching". Cancels are common when a scrolling parent intercepts the touch stream partway through, and after one the banner sits frozen until the user taps it again. The listener returns false, so the pager still handles the swipe itself.

The smallest fix is to treat ACTION_CANCEL as an end-of-gesture event alongside ACTION_UP, so both restart auto-play. I'll update the comment to match. getAction() is compared directly, not masked, which is fine for these single-pointer cases; I'm leaving that alone here. A test should send DOWN then CANCEL and check that auto-play is running again. It should also check that DOWN and MOVE still stop auto-play, and that UP still restarts it.